PromoPagerAdapter inflates its pages through an `inflateBinding` extension imported from `com.google.firebase`. That helper is not part of data binding and should not be relied on. The pages should inflate with standard data binding, attach to the container as before, and keep the same binding setup.

Right now `instantiateItem` calls `container.inflateBinding<ProductItemBinding3>(R.layout.product_item_3, container, true)`. That extension comes from the `com.google.firebase` package. It is odd for a data-binding helper to live there, and I'd rather not depend on it. The standard route is `DataBindingUtil.inflate` with a `LayoutInflater` taken from `container.context`. I pass the same layout, the same parent and `attachToParent = true`, so the page still ends up attached to the container. After that, `listData` and `adapter` are set exactly as they are now. I'm not adding a local wrapper extension, because a direct call is clearer and doesn't bring in a new helper.

`InfinitePromoPagerAdapter` imports the same extension and needs the identical replacement. Other uses of `inflateBinding` probably exist too, so I still need to search the project for them. A test should check that each page inflates `product_item_3` into the container, with `listData` bound to `list[position]`.